Three places (two JavaScript bridge classes and the zip extractor) each hand-write their own check that a file resolves inside a given directory, and the copies differ slightly. They should share one consistent rule so the behaviour is the same everywhere and easier to maintain.

Here, in JavaSciptInterfaceNewActivity, the method builds a path under getFilesDir(). It then runs its own try/catch. That block compares the file's canonical path against the directory's canonical path plus File.separator. If the file falls outside, or an IOException occurs, it sends message 0 to the handler and returns, before it checks that the file exists. JavaSciptInterface has a private isInFilesDir doing the same thing. UnZipUtil uses a third form that also accepts the directory itself. I'm moving this into one FileUtil helper. It appends the separator to both canonical paths before calling startsWith, so a sibling such as "files2" doesn't count as inside "files", and it returns false on IOException.

With the helper in place, the check here folds into the existing condition: file.exists() && FileUtil.isInDir(getFilesDir(), file). A rejected path now goes to the else branch instead of returning early. That branch probably sends message 0 as well, but I should confirm. One thing to look at: the directory itself now passes the containment test, which matters if path can be empty. Tests should cover a normal file being read, a "../" path being rejected, a sibling-prefix directory being rejected, and a missing file.